The web-view tab fragments each expose their factory under a different numbered name (newInstance2 through newInstance5). This makes call sites in MainFragment confusing and inconsistent with the usual Android convention. All of them should be created through a single conventional factory name. In TreatmentFragment, the oddly named view field should also be cleaned up.

Today TreatmentFragment is built with newInstance4, HealthFragment with newInstance2, PersonFragment with newInstance3 and ScrollWebFragment with newInstance5. All four take the same (url, hasNavigation) pair and put the "URL" and "hasNavigation" arguments into a bundle. The numeric suffixes carry no meaning that I can tell. They only make the code harder to read, so I am renaming each factory to plain newInstance. These are static methods on separate classes, so giving them the same name causes no clash. Behaviour stays the same, because only the method name changes.

TreatmentFragment also keeps a rootView2 field that only holds the result of super.onCreateView until that view is returned. Nothing else in this class appears to read it, so a local variable is enough, and the title colour setup stays in place after the base view is built. Before removing the field, I still need to check that no subclass or other code refers to rootView2. Every call site has to be updated: MainFragment uses all four factories, including both HealthFragment branches. A compile, plus a check that each tab still loads its URL with the right navigation flag, covers the change.